The flight review fragment no longer lines up with the classes it talks to. Its view model, the steps view and the records adapter now expose plain properties instead of getter and setter methods, and some LiveData event types have changed nullability. As a result the fragment does not build. The screen should build and behave exactly as before: same step selection, list updates, completion flags and navigation. Its state collectors and the return-to-map navigation should also be reachable from unit tests in the same module, so the state handling can be checked without going through the whole UI.

Right now the fragment calls into its collaborators through Java-style accessors. It sets the three step callbacks on flightReviewSteps with setOnCheckboxChangedListener, setOnStepChanged and setOnInProgressClicked. It pushes list data with flightRecordsAdapter.setSources. It toggles the completion flag with viewModel.setHasSentCompleteRequests, and it reads viewModel.cachedOutputDirectory as a property. Those collaborators have moved to Kotlin-style members, so these calls no longer resolve. The flag is probably now a mutable property, the callbacks and the adapter's sources are assignable properties, and the output directory is probably behind a getter function. I rewrite each call site to the matching form: property assignment for the three callbacks, for sources and for hasSentCompleteRequests, and a call to getCachedOutputDirectory() for the folder dialog.

The note text observer needs its own look. It already begins with `event ?: return@Observer`, which only makes sense if the LiveData can deliver null. Its declared type, Observer<SingleEvent<String>>, says otherwise, and that no longer matches what the view model exposes. I widen it to Observer<SingleEvent<String>?> so the type matches the source and the existing null guard is meaningful rather than dead. The consume-once behaviour through getContentIfNotHandled stays as it is, so a re-delivered event after resume still won't overwrite text being typed. The folder selection observer keeps its non-null type because it dereferences the event directly. I leave it unless the compiler says its source changed too.

Besides the accessor changes, I want the state logic to be testable. setupFlightRecordSourceListener, flightReviewStateController, flightReviewStateListener and completingSessionListener are suspend collectors. navigateToAirspaceMapFragment resets the completion flag before popping back. All of them are private, so a test can only reach them by driving the fragment's lifecycle. Making them internal, along with the viewModel property, lets a test in the same module collect them directly against a controlled view model. I could instead move the state mapping into the view model, but that is a larger restructuring than the need calls for. Internal keeps them out of other modules' reach and changes nothing about how the fragment itself launches them.

Apart from syntax, nothing behavioural should change. The records list still gets replaced wholesale and then refreshed with notifyDataSetChanged, because each emission is a fresh list. The flag is still set to true after completion requests go out and reset to false before navigating to airspaceMapFragment. popBackStack is still called with inclusive false, so nothing is popped if the map is not on the stack. The step chosen at start is still MISSION_PROGRESS when either missionId or missionUUID is present, and MEDIA_UPLOAD otherwise.

Neighbouring screens go through the same adjustment: the workflow container, risk assessment holder and selection fragment, and checklist holder. There, getContentIfNotHandled() replaces the property access, parameter names are renamed, and observer nullability is adjusted. Any other remaining caller of the old accessors still needs a check so the module builds as a whole.

Tests should pin down several things. Calling navigateToAirspaceMapFragment leaves hasSentCompleteRequests false. The completion path sets it to true. flightReviewStateController maps its flags to the expected FlightReviewState, with the mission step taking priority and media upload offered only with media present and the drone connected. setupFlightRecordSourceListener re-emits to the adapter when either the records or the selected id changes. A null note event is ignored, and a consumed one is not applied twice.